Null-parameter checks in FeedStylingControllerHolder and across the codebase are called through `LazyKt__LazyKt`, a Kotlin facade class that has nothing to do with null checks. They should go through the Kotlin intrinsics class meant for parameter checks. That makes the code readable and keeps it from depending on an unclear internal name.

In FeedStylingControllerHolder, three public methods check their arguments through `LazyKt__LazyKt.checkNotNullParameter`: `getFeedStylingController`, `invalidateFeedStylingController` and `setFactory`. The class name `LazyKt__LazyKt` is unclear. It points at the lazy-delegate helpers, not at argument checking. Whether it even exposes that method reliably across Kotlin stdlib versions still needs a look. The proper home for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. So I swap the import and the three call sites. The parameter names passed ("key", "factory") stay the same, so any failure message keeps naming the right argument.

The same pattern appears across many other classes: Once, DownloadError, Reducer, the parsers, the views and so on. I replace it everywhere in one sweep, including the special names like "<this>" and "<set-?>". The `Function0` import stays. A simple test should check that passing null for `key` or `factory` still throws, and that the exception names that parameter.